Action handlers and the RxBroadcast API return the project's own Completable2 type. Tests and handlers already mix in RxJava's Completable. Handlers, broadcast sending and API interfaces should all use RxJava 3's Completable directly, so code composes without a separate type.

Today RecipeActionListener.handleAction and RxBroadcast.send are declared in terms of Completable2 from a_plugin. This planner sync worker test registers a listener that records each actionId in heard and returns Completable2.complete(). Other call sites already build values with io.reactivex.rxjava3.core.Completable, for example in RxBroadcastTest and AppLifecycleObserverTest, where the declared return type is still Completable2. I'm making RxJava's Completable the single type at the handler boundary, including RxBroadcast.send's Completable.concat, instead of keeping an adapter or alias. An adapter would leave two names for the same thing, and every listener would still have to convert.

Because the interface signature changes, every RecipeActionListener implementation has to change with it. That covers the fragments, StartActionHandler, PushTokenSyncTrigger and the test listeners. The Retrofit interfaces that return Completable2 change too. In this test that means dropping the Completable2 import, importing RxJava's Completable, and returning Completable.complete(). The test's behaviour stays the same: the listener should still record the action ids it hears and complete immediately. I should check that any remaining Completable2 references elsewhere still compile.